The provider dashboard binding no longer lines up with its view model. It still reads properties under older names: an item flag, a rank, an empty message, rank and banner images, a loading flag and a link phrase. The view model now names these after what they are: the request list, the provider level, the top ad and the troubleshoot ad. The link-phrase span also needs to come from the shared clickable-span class. The dashboard should again show its request list or empty text, level badge, both ad images and their links, the progress indicator and the tappable registration link, with the same behaviour as before.

Right now the binding's executeBindings pulls each observable off serviceSummary by the old names. These are hasItems, rank, emptyMessage, rankImageUrl, isLoading, bannerImageUrl, bannerVisible, linkPhrase and rankImageVisible. The two click cases read rankLinkUrl and bannerLinkUrl before calling openWebView. The link phrase inside the text is wrapped in a LinkSpan built from the profile-edit listener and the TextView. The view model the binding talks to, ProviderDashboardViewModel2, probably exposes these observables under different names now. The binding therefore points at members that are not there. The mismatch sits in the binding, not in the dashboard's logic.

The mapping is mostly one to one, but I have to keep the pairs straight. The list-visibility flag becomes requestListVisible, rank becomes providerLevel, the empty message becomes requestEmptyText and the loading flag becomes loading. The "rank image" trio belongs to the top ad: its image is topAdImageUrl, its visibility topAdVisible and its click target in case 1 is topAdLink. The "banner" trio belongs to the troubleshoot ad: troubleshootAdImageUrl, troubleshootAdVisible and troubleshootAdLink in case 2. The phrase that gets the clickable span is registerJobText. If I crossed an image with the other ad's link, it would compile fine and quietly send taps to the wrong page. That pairing is the thing to get right.

I only change where each value is read from. I keep the local variable names, the dirty masks such as 0x18002L and 0x18040L, and the registration slots 0 through 10 exactly as they are. Each slot is tied to one observable and its dirty bit. Renaming the locals or reshuffling the slots would touch far more than the bug needs. The other route would be to add alias properties back onto the view model under the old names. That would mean two observables per value and a risk of the binding registering on a copy that never changes, so I do not take it. The field types have to stay the same: ObservableBoolean for the visibility and loading flags, ObservableInt for the level, and ObservableField for the text, images and links. The String casts and get() calls then still hold, but I need to check each new field's declared type.

The null handling must not drift. With no view model, the list flag reads false, so the empty text shows and the list is gone. The level reads 0, which gives the default badge and the no-rank label. The loading and ad flags read false, and the strings read null. The click cases still skip when the view model or the field is null. None of that depends on the names, so it carries over unchanged.

For the span, I switch LinkSpan to LinkClickableSpan, which is built from the same listener and TextView. I still need to confirm that its constructor takes those two arguments in that order and that a tap reaches the profile-edit listener. Its package name, d.a.a.a.r.imagebinding, is unclear, so I import it as it stands. The start and end come from indexOf on the phrase, and flag 33 and the LinkMovementMethod stay as they are. If the phrase is not found in the text, start would be -1, as before. I leave that as it is here but note it for a look. I also need to check the layout and any other binding that still uses the old names or LinkSpan.

A test should bind a view model and toggle each observable, then assert the matching view. It should check that the list and the empty text swap visibility, the level badge and label follow providerLevel, and the progress follows loading. Each ad image should show only while its own visibility flag is set. Clicking the top ad should open topAdLink, and clicking the troubleshoot ad should open troubleshootAdLink. Tapping the registration phrase should reach the profile-edit listener. A null view model should give the empty text visible and the list gone.